The generated binding classes, including ActivityImageGeneratorHistoryBinding, read the shared mapper through a field on DataBindingUtil called `a`. That name says nothing about what the field holds, and it does not match how the rest of the data-binding code refers to the mapper. The class doc comment names the same opaque field. I want every component-less inflate and bind overload to read the mapper under a descriptive name. The behaviour should not change, and the binding classes should stay consistent with one another, so readers can follow how initialization works.

In this class, the three-argument and one-argument inflate overloads and the single-argument bind overload each read DataBindingUtil.a into a local DataBinderMapperImpl before calling the variant that takes a component, passing null. The local value is never used. The read is there only for its side effect: as the comments say, touching DataBindingUtil makes sure it is initialized before inflateInternal or bind runs. The class-level comment also names DataBindingUtil.a, so it describes the same unclear name.

The fix is to refer to the field as DataBindingUtil.sMapper. That name says what it holds and follows the usual static-field prefix. I am keeping the local assignment rather than deleting it as dead code, because the class-loading side effect is the whole point of it. Removing it could change when DataBindingUtil gets initialized. I also keep the delegation to the null-component overloads as it is, and I update the doc comment so it matches the code.

The same pattern appears in many other binding classes, such as DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding and ItemOtherViewBinding. All of them have to switch together. DataBindingUtil itself must expose the field as sMapper, or none of them will compile. I still need to check for other readers of the old name across the project. A test should pin down that each component-less overload still produces the same binding as the overload it delegates to. For this class, that means resolving to activity_image_generator_history, with the parent not attached for the single-argument inflate. It should also confirm that the project compiles with no leftover references to the old field.